In the order search list, rows sometimes show the hidden-report icon or react to taps on the result label when they shouldn't. This happens after scrolling, because a recycled row keeps what was set for a previous order. Each row should reflect only its own order's data.

In getView of OrderSearchAdapter, the m_iv_hidden_report icon is only touched when entrust is non-empty. If entrust is empty, a recycled holder keeps whatever visibility the previous row left, so a stale icon can appear. The block before the roStatus switch resets m_tv_custom_result's text color and background to defaults so the status-20 styling doesn't leak. It does not clear a click listener, so a listener set for some status probably stays on recycled views. I'll make the empty-entrust case explicitly set the icon to GONE. Beside the existing color and background reset, I'll also null the listener and mark the label non-clickable; setOnClickListener(null) alone leaves clickable true. Any branch that attaches a listener afterward re-enables clicking itself.

I'm resetting defaults up front rather than adding else branches to every switch case, which keeps the switch unchanged. The comment there says unlisted statuses still carry over the previous text. That is a separate issue I'm not addressing here. A test should bind a row with entrust "1", then rebind the same view with empty entrust and check the icon is gone. Likewise, a row with a click-enabled status rebound to a plain status should not be clickable.